Importing a JSON file whose numeric column mixes fractional and whole values (for example 1.5 then 2) gives the wrong column type: a later whole number overrides the earlier float. Numbers should keep their real types so such columns import as float with correct values.

Right now the JSON reader in DataFileTableModel reads every non-null value with reader.nextString() and stores it as a string property. The type inference later checks isJsonPrimitive and isNumber, and those checks probably never see real numbers. The type assignment is also last-wins: each integer value sets col.type to "integer" and each fractional one sets "float". So in [{"P": 1.5}, {"P": 2}] the 2 downgrades the column to integer. I'll parse each value into a JsonElement with Gson so numbers stay numbers. Then I'll only widen the type: an integer value sets "integer" only when the type is still null, and a fractional value sets "float" when the type is null or "integer".

Null values must not force nvarchar, so that fallback should skip JsonNull. Since nested objects or arrays can now come through as elements, I'll store toString() for non-primitives instead of getAsString. The test imports prices.json into PRICES and expects "1.5|2.0|". That pins down both the float column and the whole value 2 being read back as 2.0.